Some comments claim that a Jackson separator constant is where the single space in user-facing strings comes from. In ListsFragment that is the playlist song count, such as "3 songs", and in MoreActivity the "added to playlist" toast. The code just concatenates a literal " ". The comments should describe only the resulting text, so readers are not misled.

In ListsFragment the count label is built by concatenating the playlist's video count, a literal " ", and the R.string.songs resource. The comment above it says the space is "the Jackson separator constant", but nothing in these lines refers to Jackson or any constant. The comment is probably left over from older code. It suggests a dependency that is not there and could send someone looking for a library constant to change. The same claim, naming DEFAULT_ROOT_VALUE_SEPARATOR, sits over the toast in MoreActivity, so both comments need fixing together.

I am not introducing a named separator constant or changing how the strings are built. The literal space is clear as it is, and the real fault is the comment. I am keeping the example text ("3 songs", and "<addTo> <name> <success>" for the toast), because that is the useful part. Runtime behaviour does not change, so no test is needed.